The tab-switch handling in the portal listener plugin is hard to read. The workbench constant has a truncated, unclear name. The two booleans that decide whether to notify the AI sidebar service are called "condition 1" and "condition 2", so their meaning is hidden. The parameter of the tab-change method carries the method's own name even though it holds an app id. The page-cache read also has a redundant cast. A reader should be able to tell from the names alone when the service is called. Behaviour, cache keys and the payload sent to the service must not change.

Right now `tabSelected` reads the last app id from the page cache under `CACHED_APP_ID_KEY` and resolves the new app id from the tab key. It then computes two flags. The first is true when the new tab has no app id and the last one was the workbench. The second is true when the new app id is non-null, differs from the last one, and either side is the workbench. If either flag holds, it updates the cache and calls the service. The logic is correct, but the constant `WORK_BEN` and the flags `cacheChangeCondi1` and `cacheChangeCondi2` leave the reader to rebuild that meaning from the expressions and the comments above them.

I'll rename the constant to `WORKBENCH_APP_ID`, which says it is an app id value. I'll name the flags after what they detect: `leavingWorkbenchForNoApp` and `enteringOrLeavingWorkbench`. I considered folding them into one helper method or a single combined expression. Keeping two named booleans keeps the comments attached to each case and leaves the condition text untouched, which makes review easy. The parameter `tabChangeTo` in `tabChangeTo(String)` becomes `appId`, and the javadoc `@param` goes with it. The string key `"tabChangeTo"` in the config map must stay as it is, because the service probably reads that key. Only the value expression changes.

The `(String)` cast on `getPageCache().get(...)` looks redundant; the page cache probably returns a String already. I should check that this compiles before dropping the cast. If `get` returns Object, the cast has to stay. The constant is private, so it has no outside references. `tabChangeTo` is public, but renaming a parameter does not affect callers. No other files need to change.

Behaviour must be identical. The null checks keep their order, so `newAppId.equals` is still only reached when `newAppId` is non-null, and `WORKBENCH_APP_ID.equals(lastAppId)` still handles a null `lastAppId`. A test should pin four paths. Workbench to a no-app tab calls the service. Any app to the workbench, and the workbench to any app, call it. A switch between two non-workbench apps, or to the same app, does not call it. The map passed to `sideBarInit` should still carry the new app id under `"tabChangeTo"`.